Null checks in the Compose content lambdas, such as the dropdown menu item text in TextMenuContent, still go through the project's own Checks helper, while the code around them is Kotlin-based. We want these guards to use Kotlin's standard runtime null checks, so that a null receiver, argument or captured value fails the same way it does in the rest of Kotlin code. That makes crash reports read consistently and lets us stop relying on a private copy of this logic. Which values get checked, and when, must stay the same.

TextMenuContent handles three content lambdas, picked by kind. Each one casts its arguments and checks that the incoming value is not null: the string `it` in the first lambda, and the `$this$DropdownMenuItem` row scope in the other two. It then renders unless the changed flags masked by 81 equal 16 and the composer is skipping. In the two menu-item lambdas, the captured `str` is checked for null only inside the render branch, right before MaterialText.text. All of these guards call Checks.checkParameter and Checks.checkNotNull. I want them on Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so this file fails the same way as the Kotlin runtime.

I swap the calls one for one and add the kotlin.jvm.internal.Intrinsics import. I keep every position and every name string exactly as it is. The parameter checks stay before the skip test. The `str` check stays inside the branch, so a skipped recomposition still never touches a null text. I could route the checks through a shared wrapper instead. That would keep the same indirection I'm trying to remove, so I call the standard functions directly. I still need to confirm that Checks throws the same exception type that Intrinsics does. If it doesn't, any caller that catches one of these failures would see a different exception.

The same replacement has to go into the other classes that use these helpers: TimeLabelRow, JournalSortAdapter, SlotNotifier, CountQuery and ItemSelectedListener. In ItemSelectedListener, the expression-value check becomes checkNotNullExpressionValue. A test should pin down three things. A null `it` or a null row scope fails before anything is emitted. A null captured text fails when the lambda renders, for example with changed 17. With changed 16 while skipping, the lambda returns early and does not throw, even when the text is null.